In the loading activities, the helpers named acquireWakeLock and releaseWakeLock have nothing to do with wake locks. One adds a loading fragment and the other swaps in a default error fragment. Anyone reading a caller is misled about what happens. The names should say what the helpers actually do, with no change in behaviour.

In LoadingActivity, onCreate calls acquireWakeLock, which adds a LoadingFragment to frame_content. releaseWakeLock replaces that content with a bare ErrorFragment. ViewImageActivity has its own acquireWakeLock, which puts an ImageFragment in frame_content. In SchoolChangePriceAndRepertoryActivity, a response with a status other than 1 calls releaseWakeLock. The comment there says this "only releases the wake lock", which is wrong, since the user actually sees an error screen.

I'll rename the helpers to showLoadingFragment, showDefaultError and showImageFragment. I'm renaming rather than adding new wake-lock code because nothing here touches a PowerManager. In this activity I'll update the call and fix both comments: a non-success status shows the default error, and a null response shows the error fragment through showErrorFragment(false). Other LoadingActivity subclasses probably call or override the old names, so I need to search for them. An override that keeps the old name would silently stop overriding. A test should check that a status other than 1 ends with an ErrorFragment in frame_content and builds no views.